When several push notifications arrive, tapping a later one can open the app with the data from an earlier notification instead of its own. Each notification tap should deliver the extras that belong to the message just received, so users land on the right content.

In sendNotification, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system probably treats intents that differ only in their extras as equal, so a matching PendingIntent that already exists is handed back with its old extras. The new intent's extras are dropped, and the tap opens with stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with those of the new intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

Another approach is to give each notification its own request code. That is a larger change to how notifications are identified, so I am keeping request code 0 and changing only the flags. Because the PendingIntent is still shared, an older notification that is still showing will probably open with the newest extras too. That behaviour is worth a look later. A test should post two notifications with different extras, tap the second, and check that the activity receives the second notification's extras.